Unbinding a member from a device fails before the request is sent. The unbinding call is a POST with no form fields, and the common-params interceptor assumes every POST body has a content type. Such POSTs should go through unchanged instead of crashing.

In intercept, CommonParamsInterceptor checks whether the method is POST and then reads request.body().contentType().subtype() to decide whether to add the common parameters through insertBody. deviceUnBindUser is declared with @FormUrlEncoded but takes only @Path arguments. Retrofit probably refuses a form-encoded method with no @Field parameters. Dropping the annotation fixes that, but it means the body Retrofit builds for the POST probably has no content type. contentType() then returns null, and the subtype call throws.

The simplest fix is a null check on contentType() between the method test and the subtype comparison. A body with no content type is passed along as it is. This matches the original intent, since only x-www-form-urlencoded bodies get the parameters, and an empty POST has no form to merge them into. The body itself is still read without a null check, so I am rewording the comment to say a POST must carry a body. A test should cover two cases. The unbinding POST should be sent unmodified without throwing. A form-encoded POST should still pass through insertBody.